The booking page's card bindings have no bound variables, yet each one carries its own copy of the same no-op data-binding overrides and the same constructor call. Today that covers the cost breakdown, the upcoming cost breakdown and the customer signature cards. The boilerplate should live in one place, so these cards stay short and a new static card doesn't need it copied in again.

ViewBookingCostBreakdownBinding extends ViewDataBinding directly. Its constructor calls super(null, view, 0), and it overrides setVariable, onFieldChange and hasPendingBindings to return false, and executeBindings and invalidateAll to do nothing. The signature card and the upcoming cost card repeat this block exactly. None of them binds a variable, because the screen sets the views itself, so the overrides are pure noise.

I'll pull these into one abstract base class in app.ui.binding2 that extends ViewDataBinding. It takes the root view and supplies the same no-op overrides, and each card then extends it and calls super(view). I prefer this to a shared helper or to leaving the copies in place, because ViewDataBinding requires those abstract methods and inheritance is the only way to satisfy them once. The fields, the casts from the bindings array and setRootTag stay in each card. The ViewDataBinding import becomes unused and goes. Behaviour should not change. A test can inflate each card and check that its views resolve, that setVariable returns false, and that hasPendingBindings stays false.